MediaViewModel is hard to read and maintain because its base class, live data holders and permission handling all go through short, unclear names such as v_2, r_2, b_2, d_2 and a_2, with callbacks named n, a, g and b. It is impossible to tell which callback fires on denial or what dsa.e does without digging elsewhere. The view model should work directly against the standard AndroidX ViewModel and LiveData types and the EasyPermissions library, under their normal names. Behaviour must not change: the same permissions, request code 123, rationale flow, and the activity still closes on denial.

Today the class extends v_2 and implements b_2.a_2 and b_2.b_3. It holds its video, audio and permission state in r_2 instances and publishes with a call to k. In storageTask, the request branch builds a helper with d_2.c on the activity. It reads strings through dsa.b(), checks grants with b_2.a, and either feeds an all-granted result array straight to b_2.b with dsa.a as the target, or calls dsa.e or dsa.a depending on whether dsa.d is true for any permission. The four overrides n, a, g and b are the permission and rationale callbacks, and only g does anything: it finishes the BaseActivityKt. None of this is wrong in behaviour, but every name hides its meaning. The class doc even has to point at "g" to say which callback casts the context.

The fix I want is a one-to-one mapping onto the public APIs, not a redesign. The base class becomes ViewModel and the holders become MutableLiveData. The interfaces become EasyPermissions.PermissionCallbacks and RationaleCallbacks, and the annotation becomes AfterPermissionGranted(123). The helper becomes PermissionHelper.newInstance, with context, host, shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions. The grant check becomes EasyPermissions.hasPermissions, and dispatch becomes EasyPermissions.onRequestPermissionsResult. I could collapse the hand-written request branch into a single EasyPermissions.requestPermissions call, since it does roughly the same thing. But keeping the explicit branch means the all-granted shortcut, the rationale check across every permission and the -1 theme argument stay exactly as they are. This change is only about naming.

For publishing, I read k as the synchronous setter and use value assignment, not postValue. The comments in loadAudio and loadVideo rely on HomeActivity.selectedAudioList and selectedVideoList being assigned before observers run. Posting would defer delivery and quietly change that ordering. Whether loadAudio and loadVideo are always called on the main thread, which setValue requires, still needs a look at the callers.

There are some edge cases in the signatures. The granted callback used to take a nullable List<String>, and the library interface declares it non-null, so the override has to match. The method body is empty, so nothing depends on the nullability. The rationaleAsk null fallback, the clone of storagePermissions before each request, and the matching request code 123 in both the annotation and the request all stay as they are. hasStoragePermission still checks only the first two entries of storagePermissions. The onRequestPermissionsResult override still forwards raw results with this view model as the target, so the renamed callbacks receive them.

Outside this file, the build must pull in the EasyPermissions and lifecycle dependencies under their normal packages. Anything that observes videoLiveData, audioLiveData or permissionLiveData, or calls storageTask, should probably be checked so it uses the standard LiveData observe API rather than the old short names. The adapters and listeners around the video list fragment are being moved onto named getters in the same pass, and they should be checked for consistency.

A test should pin down four things. First, hasStoragePermission returns true only when both storage permissions are granted. Second, in the all-granted path, storageTask sends an all-PERMISSION_GRANTED array, with one entry per permission and request code 123, to the host without prompting. Third, when a rationale is due for any permission, the rationale dialog is requested with the OK and Cancel labels; otherwise the permissions are requested directly. Fourth, onPermissionsDenied finishes the hosting activity. A LiveData test should also confirm that the HomeActivity static is already set when an observer receives the new list.